Visibility calls in the bridge truck listener, and in similar animation and drop handlers elsewhere, pass raw numbers such as 0 and 4 to setVisibility. The intent is hard to read and easy to mistype. These calls should state their visibility by name, with no change in behaviour.

When the truck's first drive ends, onAnimationEnd in BridgeTruckAnimationListener stops and clears animTruck. It then calls setVisibility(0) on layoutBridge and setVisibility(4) on layoutHole. Those numbers are View.VISIBLE and View.INVISIBLE, so the bridge appears and the hole is hidden but keeps its layout space. A reader has to know that mapping, and other handlers even carry comments explaining that "4 is View.INVISIBLE". The fix is to use View.VISIBLE and View.INVISIBLE directly, which needs an import of android.view.View here. I prefer the named constants over adding more explanatory comments. The constants document themselves and keep the values identical, so there is no behaviour risk. Choosing INVISIBLE rather than GONE is deliberate, to preserve layout, and that stays as it is.

The same literal pattern appears in the egg-crack, egg-show, bridge drop, dino lab, ocean and brick wall handlers. I am converting those too, including the (int) 4 casts, and adding the import where it is missing. A test only needs to check that after onAnimationEnd, layoutBridge is visible and layoutHole is invisible rather than gone.